The terrain code is harder to read than it needs to be. The height, ceiling and depth lookups carry casts that do nothing. The profile-building loop divides by a temporary whose name says nothing about what it holds. Anyone working on level layout or road geometry has to stop and work out these lines before they can trust them. I want this part of the code to read clearly, with names that say what the values mean, as part of the wider naming cleanup across the game world code. Gameplay and generated terrain must stay exactly the same.

Each getter in Terrain reads a short from terrainProfile, masks it with an int literal (0x03FF for height, 0x1FFF for ceiling and depth), and wraps the result in an explicit (int) cast. In Java a short combined with an int through & is already promoted to int. The short is sign-extended first, and the mask then clears every high bit, so the result is a non-negative int either way. The cast adds noise and hints at a conversion that never happens, so I'm dropping it in getHeight, getCeiling and getDepth. The masks themselves stay exactly as they are.

In the loop that builds the profile, each terrain row at offset j inside a segment is a weighted blend of two neighbouring control points from LevelData2. The first point gets weight (diff-j) squared, the second gets j squared, and the sum is divided by the total of those two weights. The temporary holding that total is called man, which tells the reader nothing. I'll rename it to weightSum so the three divisions read plainly as a normalised weighted average. I'm not restructuring the loop or pulling out a helper for the three nearly identical lines. That would be a bigger edit with more room to change the integer rounding or the order of the short casts, and this pass is meant to have no effect on behaviour.

Edge cases are worth a quick check, since the division now sits under a clearer name. The inner loop only runs while j is below diff, so diff is at least 1 whenever weightSum is computed. At j = 0 the sum is diff squared, which is positive, so there is no division by zero. The casts to short on the stored values don't change. Other files are getting the same kind of renaming: in GameWorld, addObstacle and addBullet read the same ceiling and depth rows with the mask 8191, and moveEvent's search variables become lo and hi. None of those edits need anything from Terrain beyond the public terrainProfile array, which keeps its name and layout.

A test should pin down that nothing observable changes. For every level, build the profile and compare all three rows of terrainProfile against values captured beforehand. Call getCeiling and getDepth across the full range of positions and check they match the raw masked shorts, including entries whose stored short is negative, where the mask does real work. getHeight also depends on GameScene.spun and the score base, so its comparison should cover both states of spun.